The queue screen no longer fits the screen base class and helpers the rest of the UI uses. Its draw and key-handling methods probably no longer override the base class's methods, so its custom drawing may never run and Escape may close it. It still reads its JSON and sends its selection through helpers the sibling screens have moved away from. The screen should draw its overlay, keep ignoring Escape, read the queue count and entry list correctly, and send its selection through the screen's own client connection.

Today the screen overrides `drawScreen` and `keyTyped` and calls `super` by those names. Its sibling `ScrollableListScreen` already overrides `a(char, int)`, `b(int, int, int)` and `g()` on the same `CommandCompletionScreen` base. So the base class probably exposes its render and key hooks under those short names now. If so, the `@Override` methods here either fail to build or are never called. The custom render code that ends in the super call would not draw, and the early return for key code 1 would not stop Escape from closing the queue. I'll rename both overrides and their `super` calls to `a(int, int, float)` and `a(char, int)`, keeping the parameters and bodies as they are. The two `a` overloads differ in parameter types, so there is no clash.

For the JSON, the queue count comes from `JSONUtils.getInt` and the entries from `JSONUtils.getJsonArray`. I'll switch both to `GsonHolder`, using `getIntOrNull` for the count. I still need to check how `inQueue` is declared. If it is a primitive int, a missing count would unbox a null and throw, so I should confirm whether the field should be an `Integer` or needs a default.

The layer-selection packet goes out through `UniformInt.getConnection()`. That is an odd place to get a connection from. The sibling screen builds its dimensions from `this.t`, which is probably the client, so I'll send through `this.t.a_6()`, probably the client's network handler. I need to confirm what `a_6` returns. Tests should check that a render call reaches the overridden method and the base render, that key code 1 is swallowed while other keys reach super, and that the entries are still sorted with `QueueEntryComparator`.